On the user home screen, user info never loads when the bound-children request returns a non-success state or an empty object. The screen should still show the user's own info in that case. A missing children binding should not block the rest of the page.

At present, handleBindResponse returns early if resultSetList.getState() is anything other than 1, or if getObject() is null. The only path that reaches getUserInfo() is a successful response with a payload. So a user with no bound children, or a failed bind lookup, never gets their own profile loaded. The cause is that two unrelated steps are chained: the guard meant for reading the AuthenticationAffectionBindChild payload also acts as the gate for loading the user.

I plan to wrap only the cast and the childItems assignment in the combined condition, then call getUserInfo() unconditionally afterwards. That fixes the problem without restructuring the callback. In the failure case, childItems keeps whatever value it already had, probably null on first load. I still need to check whether getUserInfo() or the view code dereferences childItems without a null check. A test should cover state 1 with a payload, state other than 1, and state 1 with a null object. In all three, getUserInfo() must be invoked, and childItems must be set only in the first case.